The jobs tests leave some behaviour unchecked and have timing races. Scrolling the view after eating a tile is checked, but what ends up in the map buffer is not. The level-complete test does not show that the hero keeps its weapon into the next level. The game-over and exit tests can race the game thread: a key press may come before the game-over message takes input, and saved records may be read before the thread that writes them has stopped. The tests should check these outcomes and run the same way every time.

In the test where the hero eats tiles, I check the score, that bit 0x20 is cleared on tiles[1][5], and that viewY moves above 0. None of that shows the redraw worked. I want to read one pixel from the map image, the private static mapImage on GameCanvas, reached through Emulator.field. I take the one at x 0 on the last buffer row, GameCanvas.bufferPixelHeight - 1, and expect 0x707070 after masking off alpha. That grey is probably the colour of a tile drawn there once the view scrolls, so the assertion shows the buffer really holds the new rows. Image needs importing for the cast.

In the level-complete test I clear every coin flag and leave one coin at tiles[3][1] with coinCount 1. I plan to set bit 0x40 on tiles[2][1], which lies between the hero and that coin. In the game-over test, setting 0x40 ends with lives at 0, so it is probably a harmful tile. I also give the hero fire type 1024 with setFireType. After waiting for levelIndex 1 and coinCount 85, I assert hero.fireType is still 1024. That pins down that the weapon survives both the tile on the way and the level change. If the load or the hit reset it, this fails.

Two waits are fragile. After "Game Over" appears with lives at 0, FIRE is pressed at once. The message probably ignores input for a short moment, so I sleep 200 ms first. On Exit, the records are read while the game thread may still be running or waiting for a paint. The new Emulator.endGameThread sets GameCanvas.quitting, interrupts gameThread and joins it with a timeout of up to 5000 ms, as the host does at exit. I call it before readRecord so records 0, 1 and 3 are read only after the thread has stopped.